The start-up test for the oXygen plug-in checks the toolbar only loosely. It counts every Swing button in the host frame and accepts any total of six or more. That would pass if the plug-in dropped a toolbar command or added a stray one, because other buttons in the frame fill out the count. We want the test to confirm that the plug-in contributes exactly its own toolbar buttons: Check, Previous, Next, Report and Options. Help and About stay in the split button, as they are checked now.

Today the test collects every AbstractButton under the parent frame's content pane through HostFixture.find. It then asserts only that there are at least six. AbstractButton catches far more than the plug-in's toolbar. Menu items, the JideSplitButton and whatever the host fixture builds itself probably all count. So the lower bound shows nothing about which commands the plug-in actually put on the toolbar, and "at least six" can't catch a duplicate or an extra.

I'll narrow the search to ro.sync.exml.workspace.api.standalone.ui.ToolbarButton, the oXygen API type that plug-in toolbar buttons are probably built from. I'll assert an exact count of 5, using the message "Check, Previous, Next, Report, Options" so a failure names what was expected. Matching button texts would be stricter, but the count on the typed search states the intent without tying the test to label or icon details. Help and About already live in the split button and are checked by index through getMenuComponent. They shouldn't show up as ToolbarButton instances, so they stay out of the five. That is worth confirming, in case JideSplitButton or its items extend ToolbarButton.

Once the change is in, assertTrue and the AbstractButton import are unused and should go. The ToolbarButton import has to be added. The test should pin down that exactly five ToolbarButtons exist and that the single split button still carries Help then About.